The alarm peripheral cache provider has no way to delete a peripheral. Callers in the device manager also look peripherals up under several names the interface does not offer, so that code does not compile against it. The provider should support removing a peripheral by uuid and answer those lookup names.

Today ApCacheProvider offers findAlarmPeripheral, loadAlarmPeripheral and saveAlarmPeripheral, but nothing to drop an entry. The device manager's callers probably reach for getAlarmPeripheral, getAlarmPeripheralInfo, getPeripheralInfo and getApInfo, and for a delete, none of which exist. DeviceCache is gaining removeAp, which takes the entry out of the in-memory map by uuid and deletes the matching DHAp row by device serial and ap id. So I add a default deleteAp that forwards to DeviceCache.get().removeAp. I add the lookup names as defaults that just call findAlarmPeripheral. That way implementations need no edits, and there is one lookup path instead of several copies. The device provider gets the same treatment, and the channel provider gets the lookup names only.

Edge case: an unknown uuid makes removeAp return quietly, so deleteAp must not throw then. A SQL failure surfaces as BusinessException. A test should pin down that after deleteAp, findAlarmPeripheral no longer returns the peripheral, that the stored row is gone, and that deleting twice is harmless.